The boot service never shuts itself down. After the network check succeeds, or after it gives up because of the retry limit or the time window, it keeps running in the background. It should end on its own once the boot check is finished or abandoned, so it does not linger and hold resources.

Right now startBootCheck returns early in three cases: retryCount is over 10, more than 3 minutes of uptime have passed since BootReceiver.bootTime, or checking is already true. All three just return. The success callback from NetworkChecker.checkReachable may start the launch activity, and nothing after that ends the service. So the service stays alive after a final outcome. I need to split the early exit. The give-up conditions are final and should call stopSelf(). The compareAndSet guard only means a check is already in progress, and stopping there would kill that live check, so it has to stay a plain return.

On success, stopSelf() goes after the launch-intent block, so it runs whether or not an activity was started. I will leave the failure callback as it is, since retries probably continue from there and will reach the give-up branch later. A test should confirm three things: the service stops when the retry or time limit is exceeded, it stops after a successful check, and a concurrent call while checking is true does not stop it. Other files may need a look to make sure nothing else expects the service to keep running.